The privacy policy screen sets its full-screen window flags using the bare number 1024, and it sets them twice, once before and once after the layout is inflated. This is hard to read and redundant. It should state the intent once, readably, and look the same as the other full-screen screens.

In pro_PrivacyPolicy.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView and then again right after it. 1024 is the fullscreen window flag. Setting the same flag with the same mask a second time changes nothing, so the second call is just noise. The literal forces a reader to remember the value. The same cleanup is going on in the splash, screen list and video result activities, where the bare numbers become named framework constants.

I'll keep a single call before setContentView and write it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, importing WindowManager. Keeping the early call rather than the later one matches how the other activities do it. The behaviour should stay the same: the screen is still full screen with the status bar hidden. There is no logic to test beyond a quick visual check that the privacy page still opens without a status bar.